The replacement (stub) server's own test class still checks that a lesson post sent by a teacher reports per-student delivery to linked parents: NO_PARENT first, then DELIVERED with a parent count once a parent is linked. We no longer want the stub to promise that delivery report. That check, and the class's header comment listing "delivery" among the things it covers, should go. Afterwards the class should cover only token expiry, refresh and logout, and error bodies, so it does not hold the stub to behaviour we have dropped.

Today sentLessonPostReportsDeliveryByLinkedParents builds a whole setup through the admin API: a student, a teacher, a class with that student enrolled, and a TEACHER account linked to the teacher. It logs in as the teacher and posts a lesson post with status SENT. It then reads the first student's "delivery" map and expects "NO_PARENT". Next it creates a PARENT user, links the child, posts again, and expects status "DELIVERED" with parentCount 1.0. The file's opening comment names delivery as one of the things this class checks because the app's screens can't show it.

The need is that the delivery report is no longer part of what the stub should guarantee. I could rewrite the test to fit some new shape, but if the stub stops reporting delivery there is nothing left for it to assert. Keeping it would either fail or quietly keep the feature alive. So I drop the test entirely and take "delivery" out of the header comment, leaving the comment to describe only token expiry/refresh/logout and error bodies. The earlier test, with its 404, 403 and health assertions, stays as it is.

Other places still need a look. The stub server's lesson-post handler probably builds the "delivery" field and should stop doing so. Any app code or DTO that reads delivery or parentCount must not depend on it afterwards. A search for "NO_PARENT" and "DELIVERED" should find any leftovers. No new assertion is needed here. What matters is that the remaining tests in the class still pass and that no other test checks the dropped delivery fields.